The back-office Robolectric tests still carry internal job codes. Class javadocs begin with "Job B40:" and similar, and test method names start with prefixes such as "b40_" or "b52_b53_". These codes say nothing to someone reading a test report or the source without the old job list. We want the job references gone from these test classes so that each name and comment describes only the behaviour under test. The tests' bodies and what they check should stay exactly as they are.

In Market3_Zk_CxFragmentTest the class javadoc opens with "Job B40:". All three test methods are prefixed "b40_": the discount added and listed, the discount refused without a title or uniform rate, and the goods picker's load-more past the last page. The rest of each method name already reads as a sentence about the behaviour, so the prefix and the javadoc tag add only a cross-reference to a job numbering that readers probably don't have.

I'm dropping the "b40_" prefix from each method and the "Job B40:" lead-in from the javadoc, and the description that follows stays as written. I'm not mapping the codes into some other form like a tag annotation or a category, because nothing is meant to select or group tests by them. A plain rename keeps the fix small. The same cleanup goes through the sibling test classes: the promotion navigator, the franchise request page, the promotion levels, the bulk SMS page and the rankings. Some of their prefixes combine two jobs, like "b52_b53_", and those go too, with the javadoc rephrased where it grouped several jobs.

I have to check that the renamed methods don't clash within their class. Each one stays distinct once the prefix is stripped, so they don't. I also need to look for anything that refers to these methods by name, such as a build filter or a runner configuration, and update it. The test bodies don't change, so the existing assertions still pin down the behaviour, and the suite should pass unchanged under the new names.